A processing request built without bounds currently fails when it reaches the full processing task. That step reads the corners from the bounds unconditionally. Such a request should instead run over the whole image, so callers who want no cropping don't have to invent bounds.

Right now FullProcessingTask fills an args map with "ifile", "corners", "ofile" and "angle". The corners come straight from req.getBounds(): eight Integers, the UL, UR, LL and LR points as x,y pairs. The comment already admits that bounds must not be null. A request without bounds throws on getULPoint() before "ofile" or "angle" are even set. The exception probably lands in the surrounding try, so the task fails instead of processing the image.

The simplest fix is to put "corners" only when bounds is non-null and leave the key out otherwise. I'll update the comment to say that no bounds means the whole image. I'm not going to build fake corners from the image size here, because that would mean reading the source dimensions in this method. I still need to check that whatever consumes args treats a missing "corners" key as "full image" and doesn't fail on it. A test should check two things. First, a request with null bounds runs and its args have no "corners" but do have "ofile" and "angle". Second, a request with bounds still passes the eight values in UL, UR, LL, LR order.